When the keystore key manager hits an unrecoverable error fetching a key or counting keys, the log shows only the message text, with no exception type or stack trace. The full exception should be logged so these failures can be diagnosed from logs.

In `KeystoreKeyManager`, the catch handlers for `UnrecoverableEntryException`, `NoSuchProviderException`, `InvalidAlgorithmParameterException` (when getting a key) and for `CertificateException`, `IOException`, `NoSuchAlgorithmException` (when counting keys) call `Timber.e(exception.message, "...")`. That picks Timber's message-plus-varargs overload. The exception's message becomes the format string and our descriptive text becomes an unused format argument. So the log shows only the raw message, or nothing if it is null, and loses the exception class, stack trace and our own text.

The fix is to pass the `Throwable` itself, using the `Timber.e(Throwable, String)` overload. Timber then prints our message plus the full stack trace, including the cause chain, and null messages no longer matter. The fallback return values (`null` and `-1`) and the rethrow in the `else` branches stay as they are. Other call sites probably have the same pattern and need a look. A test could plant a Timber tree, force one of these exceptions, and assert the logged throwable is the original exception with our message.